In the login method of FragmentLogin, the final local that holds the account name for the response callback has a garbled name, `isersccount`. This makes the code hard to read and search. It should have a clear name that says it is the user account, with behavior unchanged.

In `login(String user, String password, String token)`, the `user` argument is copied into a final local named `isersccount`. That copy exists so the anonymous `onResponse` callback can capture it. The callback passes it to `adduseraccount` together with `getFirst_loggined()` from the response body. The name looks like a typo, and it hides the fact that this value is the account being logged in. Whoever reads `onResponse` has to trace back to see what it holds.

I'm renaming it to `useraccount`. That matches the `adduseraccount` call it feeds and keeps the lowercase style of the neighboring names. An alternative is to capture `m_account`, which is set from `user` two lines later. But that is a mutable field that could change before the async response arrives, so a final local is still the better choice. The rename is purely local: there is one declaration and one use inside `login`, and nothing else in the file needs to change. No new test is needed beyond confirming the file still compiles and login still records the account.